The shared base class for our Robolectric tests cannot support the new bridge, crash/log and push/chat tests. Those tests need to reach the page's JavaScript bridge object and to wait for the script that resolves or rejects a given EC_App.EventCenter event id, even when background work posts back to the main looper. Also, every test run sends Robolectric's log output to stdout, and the location utility's singleton carries over from one test to the next. The wanted outcome is deterministic, isolated tests that can check each bridge answer exactly.

Today the base class starts a stub server before each test and, after each test, resets the static singleton fields of a fixed set of classes: engine, offline resources, network, download, chat logic, ActivityManager, the WebView reuse pool and the crash handler. It also has helpers that start the WebView activity and idle the main looper for 150 ms. Nothing gives a test the JavaScript interface the page registers, and nothing reads what the WebView last evaluated. Every new test would have to repeat the shadow lookups.

The bridge tests call native functions with an event id and compare the JavaScript that comes back through EventCenter. Many of these answers arrive later, after a background thread posts to the main looper. If I idle the looper completely, a later evaluateJavascript call can replace the one I want, because the shadow keeps only the last evaluated script. So I need a helper that runs main-looper tasks one at a time. After each task it checks whether the last script mentions "Event('<id>'". If it does, the helper returns that script at once. If the looper is idle, it sleeps 10 ms and checks again, so background threads get time to post their work. It gives up with an AssertionError after 20 seconds. I could call idle() and then scan a list of all scripts, but the shadow does not seem to keep such a list, so stepping task by task is simpler. I will add two small helpers with it. bridge() casts the "injectedObject" interface to MobileFrameJsNative. lastJs() returns the last evaluated script, or an empty string when none has run yet, so the contains check never sees a null.

MobileFrameLocationUtil is probably a singleton of the same kind. Location tests would leak its state into the next test, so I will add it to the reset list. The loop sets a static field to null only when the field's type is the class itself, which should fit that class too. I still need to check that it holds its instance that way.

I will drop the global ShadowLog.stream = System.out. It fills every run with output. Tests that want to read logs import ShadowLog themselves, for example the crash-and-log test.

The tests that use these helpers should check the exact resolved or rejected script for each id. The storage set/get/remove/keys round trip is one case, and the error path "key cannot be empty" is another. The timeout failure should name the missing event id, so a hang is easy to track down.